OverscrollFlingConnection can only be built with the app's own AppCoroutineScope service, which ties a generic Compose nested-scroll helper to an app-level type. Callers should be able to pass any coroutine scope, such as one from rememberCoroutineScope, so the helper is reusable and easier to test.

Right now the constructor of OverscrollFlingConnection takes a scope typed as app.services.AppCoroutineScope and uses it to launch work that drives the offsetAnimatable, probably springing the overscroll offset back within maxOffset after a fling. Nothing in this class seems to need anything beyond launching coroutines. That type dependency drags an app-service import into a UI utility and stops callers from using a composition-bound scope. A composition-bound scope would also cancel the animation when the composable leaves, which an app-wide scope would not.

I'll widen the parameter to kotlinx.coroutines.CoroutineScope and drop the AppCoroutineScope import. The launch calls only need CoroutineScope, so the body should not need to change. Existing call sites probably still compile if AppCoroutineScope implements CoroutineScope, but I should check that. A test should build the connection with a plain test scope and confirm that a fling still animates the offset back.